The BrowserTest helpers carry optional parameters that no test uses any more: a flag on `browser` that is passed through to `openLinkInInternalBrowser`, and an overridable URL on `pageLoads`. The helpers should be trimmed to the shape the tests actually use, so the test file stays easy to read.

Right now `browser(url, catchCK)` takes an optional `catchCK` that defaults to false and forwards it to `openLinkInInternalBrowser`. `pageLoads(a, url)` has a `url` that defaults to `web(a).url`. I'm assuming no test in this class passes either argument, but I should grep the class to confirm before dropping them. `openLinkInInternalBrowser` is in another file that isn't changing. So it probably has a default for its third parameter, or a two-argument overload, and I need to check that the two-argument call still compiles. If it does, this is a signature cleanup and not a change in behaviour: `browser` drops its extra parameter and stops forwarding the flag, while `pageLoads` drops its `url` parameter and always uses what was its default.

Inside `pageLoads`, I'll read `url` from `web(a).url` as a local value, and the three client callbacks will use it as they do today. After that it still waits until `script(a)` is non-null. No new test is needed. The existing BrowserTest cases should compile and pass unchanged, and that is enough to show the helpers behave the same.